The pathogen scanner's durability call spells out the full package path for LivingEntity, unlike the rest of the item code. It should read like the surrounding code, with scan messages, durability loss and return result all unchanged.

When a scan runs, the scanner sends the bio-scan summary to chat, not the action bar, because displayClientMessage gets false. It then damages the stack by one through hurtAndBreak, passing the slot from getSlotForHand(hand). That static is reached through the fully qualified net.minecraft.world.entity.LivingEntity. The name works but is noisy and looks like an odd exception in an otherwise ordinary method. The other names in these lines, such as Component and InteractionResult, are already short.

I want the short name LivingEntity. The target parameter is probably already typed as LivingEntity, so the import probably exists, but I still need to check the import block. If it is missing, this file needs the import, or the code will not compile. No other LivingEntity can be in scope, or the short name would bind to the wrong type. Behaviour does not change. The same slot goes to hurtAndBreak and the sidedSuccess result is untouched. So a successful build, plus a manual scan showing one durability point lost per use, is all the verification needed.